The merchant-record detail screens load their ID-card, hand-held and settlement-card photos through a patchwork of image request builders. Some use one package's builder with source/type, some use load/option, one uses a differently named package, and one uses short method names whose meaning is unclear. This screen in particular does not build against the project's common image-loading setup. I want every image load on this screen to use the framework's standard Glide request configuration, with the same placeholders and the same per-status fallback behaviour as today, so all detail screens go through one path.

Today this activity builds four image requests: ID front, ID back, hand-held ID and settlement card. Each goes to `mImageLoader.loadImage` through `imageloader.ImageRequestBuilder`, using `.source(...)`, `.type(1)`, `.imageView(...)` and `.build()`. The source expression works the same way in all four. If the stored URL field on `detailBean` is empty, it picks a bundled mipmap: the "_default" variant (the plain `btn_creditcard` for the settlement card) when the status is neither 3 nor 1, and the "_nor" variant otherwise. If the field is not empty, it passes `BitmapUtils.getImageUrl(...)` the stored path.

The sibling activities are each tied to a different builder. `MerchantRecordDetailActivity` uses `load`/`option`. `GTMerchantRecordDetailActivity` imports from `imageconfig`. `OrderDetailActivity` calls `e()`/`y()`/`u()`/`q()`, whose meaning is unclear. `PartnerDetailActivity` implements a separate `ImageLoader2`. I don't want to adapt the loader to each of these variants. I'd rather move every caller onto `com.jess.arms.http.imageloader.glide.ImageConfigImpl`, which the rest of the Arms-based setup probably already expects. For this file that means swapping the import, changing `.source` to `.url`, and changing `.type(1)` to `.cacheStrategy(1)`. The other screens get the same treatment: `option` becomes `cacheStrategy`, `circular` becomes `isCircle`, and `ImageLoader2` becomes the framework's `ImageLoader`. Other files outside this set probably still reference the old builders and need a search.

There are a few points to check. Each Kotlin `if` expression yields either an `Int` resource id or a `String`, so `url` has to accept an `Any`/`Object`. The partner screen already passes both kinds into `url`, which suggests it does, but I'll confirm the signature. I'm assuming `cacheStrategy(1)` means what `type(1)` meant before. I'll check what value 1 maps to in the Glide strategy so the caching behaviour doesn't quietly change. I leave the status conditions, the placeholder choice and the `detailBean!!` access exactly as they are.

A test should cover each of the four slots. When the URL field is empty, status 1 and status 3 should load the "_nor" placeholder and any other status should load the "_default" one (the plain `btn_creditcard` for the settlement card). When the field is set, the slot should load the `BitmapUtils.getImageUrl` result into the correct view, with the same cache strategy as before. At minimum, the project has to compile with no remaining references to the old builder packages.